The time ruler view has several bugs that make the selected time wrong. When scrolling past a day, the date sometimes moves forward when it shouldn't. This happens around month boundaries and near local midnight. Releasing a drag can make the ruler jump, because the fling starts from a bad position. Changing the zoom level keeps the same pixel offset, so the time under the cursor silently changes. The shown time and date should stay correct through scrolling, flinging and zooming.

Two fixes connect through day handling. The forward-day check compares `Calendar.DATE` values with `<=`. That compares day-of-month only, so it breaks when the two calendars fall in different months. It also advances when both are on the same day. `getDay` exists to count whole days, but it divides raw UTC milliseconds. Two times on the same local date can then give different values near local midnight. I want `getDay` to add `ZONE_OFFSET` and `DST_OFFSET` before dividing, so it counts local days. Then I can use it in the check with a strict `<`, which advances only when `mCalendar` is really behind `calendar1`.

In the touch handler, the comment next to the DRAG branch on release already says that returning early keeps a later assignment from overwriting `mLastX`. That matters because `computeScroll` starts the fling from 0. The code never returns, though. After `countMoveEnd` and `countVelocityTracker` I return false, so the reset value survives into the fling.

On zoom, `scaleUnit` is recomputed while `mMove` keeps its pixel value. `changeMoveAndValue` then folds that offset against the new hour width, and the time shifts. I save the old `scaleUnit` and scale `mMove` by new over old before re-folding, so the time meaning holds and the pixels change. I still need to confirm `scaleUnit` is non-zero whenever this runs, because the first call could divide by zero.

Tests should cover three things. First, a day advance across a month end and near local midnight. Second, a fling right after a drag starts with no jump. Third, zooming in and out leaves the displayed time unchanged.